The invite poster screen builds its QR code bitmap into a variable named `b`. That name says nothing and clashes with the readable naming we want across the app. Give the QR bitmap a descriptive local name. Nothing the user sees should change: the same code, the same size, the same button handlers.

In InvitePosterActivity the QR bitmap is produced by generateQrCode from mInviteCode. The width and height are both ViewHelper.dpToPx of 200F × 0.8f. The result is force-unwrapped with !! and passed straight to qrcode.setImageBitmap. The only problem is the one-letter name `b`, which makes a reader guess what the value holds. This goes with similar cleanups elsewhere, such as the text-watcher field and the image-item variable in DynamicsPublishActivity. I am renaming it to qrBitmap and keeping the call arguments, the !! and the listener wiring exactly as they are.

I am not inlining the call into setImageBitmap. A named value reads better here, and generateQrCode's long argument list would make one long line. The variable is local and used only once, so nothing else needs updating. Behavior does not change, so no new test is needed beyond making sure the screen still compiles and the QR code still displays.